The board news list presenter subscribes to its two board-list requests with a raw, untyped observer. Each `onNext` receives a plain `Object` and casts it to the response type under a suppressed unchecked warning. The wanted outcome is observers that carry the real response type, so the compiler checks these callbacks. This brings the presenter in line with the main board and news view presenters, which get the same cleanup.

Both subscriptions in this presenter build a raw `DisposableObserver`. That makes `onNext` take `Object`, and the body immediately casts it to `PointBlankApiModel.Response<CappBoardListData>` under `@SuppressWarnings("unchecked")`. If the upstream type ever changed, the compiler would say nothing and the failure would only show up as a cast exception at runtime. I want the observer parameterized with the response type so `subscribeWith` is checked against the stream's element type and the cast goes away.

I'm keeping the anonymous classes rather than switching to lambdas or a shared helper. The sibling presenters, `BoardMainPresenter` and `BoardNewsViewPresenter`, get the same treatment, so a minimal, consistent edit is best. I'll name the new parameter `result`, so the `result.getCode() == 0` branches and the `onError`/`onComplete` bodies stay as they are. The remaining risk is that the observable's declared element type doesn't match. I still need to look at the repository method's return type: if it is raw or differently parameterized, this won't compile, and that has to be fixed at the source rather than by reintroducing a cast. Runtime behaviour shouldn't change, so existing presenter tests on the success and error-code paths should keep passing unchanged.